The layout composable in ContentTextUtils relies on helpers with cryptic names (b6.g, i61.s, sp1), so readers cannot tell what the measure policy, the node-emitting call or the restart block do. The helpers should have descriptive names, with behaviour unchanged.

Right now the composable remembers a measure policy once, stored as b6.g, and writes it with updateRememberedValue only when the remembered value is Composer.Companion.getEmpty(). It sets the modifier through NodeUpdates.set with NodeSetters.SET_MODIFIER, then calls i61.s(6, content, composer, true) to emit the content and close the node. When the restart scope is non-null, its block is set to a new sp1(modifier, content, $changed, (byte) 1). The logic is fine; only the names of these helpers are unclear. I want the names to describe their roles: MeasurePolicies.simpleLayout, NodeContent.emitAndEndNode and LayoutNodeRestart.

This is a pure rename, so the arguments, the remember-once guard and the skipToGroupEnd branch all stay as they are. The declarations and every other call site probably need the same rename, and I still need to check those. A test should confirm that recomposition, skipping and restart behave exactly as before.